On a device set to Turkish, app search misses labels with a capital I. Typing "izmir" does not find "İzmir Vapur", and typing "I" may not list "Iris Mail" and "İzmir Vapur" as it would on any other device. Search should match the same labels, in the same order, whatever the device language, so Turkish users can find their apps.

Both normalizers, the label one in ViewUtils and the query one in TextNormalizer, decompose the text to NFD, strip the marks, and then lowercase with Locale.getDefault(). Under tr-TR, "İ" decomposes to "I" plus a combining dot. Once the dot is stripped, the Turkish lowercase rules turn that "I" into dotless "ı", so the label becomes "ızmir" while the query "izmir" stays "izmir". The two never match. The fix is to lowercase with Locale.ROOT in both places. Search folding is for matching, not for display, so it should not depend on the device language. Both sides have to change together, or a query and a label folded by different rules would stop matching on a Turkish device.

One edge case still needs a look: with ROOT, a typed dotless "ı" no longer folds together with "I". I'll pin the behaviour in SearchTest. Set the default locale to tr-TR, install "İzmir Vapur" and "Iris Mail", and check that "izmir" returns only İzmir. Then check that "I" returns Iris Mail followed by İzmir Vapur. The device locale must be restored in a finally block so other tests aren't affected.